Several setters in the preferences helper have parameter names left over from other methods, so they say the wrong thing. saveHardwareId takes "address", saveDevicename takes "lastname", and both saveInCompleteDFU and saveIsFirmwareUpdated take "autoConnect". The javadoc @param tags repeat these wrong names. Anyone reading a call site or the docs is misled about what each value means. Please give each parameter a name that matches what is stored, and keep the docs in step with it. Also, getSettingSyncState returns a bare 0 as its unset default. That default should be expressed as the named initial sync state, so its meaning is clear. Stored keys and behaviour must not change.

Today PrefUtil's setters each write a single key, but several of their parameter names don't match that key. saveHardwareId writes "hardwareId" from a parameter called address. saveDevicename writes "devicename" from lastname. saveInCompleteDFU writes "InCompleteDFU" from autoConnect, and saveIsFirmwareUpdated writes "IsFirmwareUpdated" from autoConnect as well. The names were probably copied over from neighbouring methods and never updated. The javadoc @param lines carry the same wrong names, so the docs and the code agree with each other but describe the wrong thing.

The fix is to rename each parameter after the value it carries: hardwareId, deviceName, inCompleteDFU and isFirmwareUpdated. The @param tags get the same names. I keep the method names as they are, including the odd casing of saveDevicename. Renaming methods would touch every caller, and this work is about readability inside the file. Parameter names are not part of how Java binds calls, so callers need no edits. The string keys stay exactly as they are. Changing a key would orphan values that are already stored on users' devices.

In getSettingSyncState, the default passed to getInt is a literal 0, and the comment says it returns 0 until a state is saved. I want the default to be Constant.SETTING_SYNC_STATE_INIT, with the comment naming it. That constant has to exist in Constant, and I still need to check that its value is 0. If it isn't 0, the return value for a fresh install changes, and sync logic that compares against 0 could behave differently. I'll also look for other places that compare this state to 0 and should probably use the constant too. The other readers, such as isInCompleteDFU, keep their current defaults.

The same cleanup pass also touches other files. Parsing code gets descriptive array names, the web service interface's "Content-Type" parameters become contentType instead of token, and cursor columns get meaningful names. Those edits are consistent with this one and none of them change keys or headers. For tests, a round trip through each renamed setter and its getter should read back the same value under the unchanged key. An empty SharedPreferences should make getSettingSyncState return SETTING_SYNC_STATE_INIT, and I'd assert that this equals the old default of 0 so existing installs keep their meaning.